The home screen fragment no longer builds against the current view model and models. It calls setter functions on the view model for the page index and the clicked item, but those values are plain Kotlin properties. It hands the characteristic tag list to an adapter that needs a mutable list. It also probably calls a banner-population routine that does not exist in the class. The shared "liked" recommendations list is declared read-only but is meant to be mutated. The module needs to compile again, and the home banners, tags, paging and sort-edit dialog should behave as before.

Right now the fragment talks to the view model through viewModel.setItemClick(postion) in showEditDialog and viewModel.setPageIndex(0) in the refresh and trading-type switch paths. It uses viewModel.goodsTradingType as a plain property in the same places. I think itemClick and pageIndex are ordinary var properties too. Kotlin source cannot call a Kotlin property through its generated setX name, so those calls don't resolve. Assigning viewModel.itemClick and viewModel.pageIndex directly matches how goodsTradingType is already used. I'd rather do that than add setter functions to the view model, which would be redundant next to the properties.

initCharacteristicData passes mainData.tagItemVos straight into characterAdapter.setNewInstance. The adapter API takes a MutableList, and tagItemVos is probably typed as a read-only List on MainModel. I could widen the model field instead, but a model shouldn't be shaped by one adapter. Calling toMutableList() gives the adapter its own copy. The catch is that later changes to the model's list won't reach the adapter, which is fine because each load calls initCharacteristicData again.

For banners, the rest of the file probably calls initBannerData for both cached and freshly fetched index data, but the method is missing. I'll add a private initBannerData that clears bannerInfoList, adds the new items when the list isn't null, and passes bannerInfoList to bannerView?.setDatas. Clearing first keeps a refresh from stacking duplicate banners. A null list still clears, so stale banners from an earlier load don't linger. bannerView may be null before the view is set up, so the safe call stays.

The same read-only-versus-mutable mismatch exists in LikeData, where recommendItems is a List built from mutableListOf. It should be declared MutableList so whatever adds to it compiles without a cast; those callers still need a look. Tests should check a few things. A refresh sets pageIndex to 0 before loading the first page. Type 1 loads through getMainGoodsList and type 0 through getMainYSHCGoodsList. Loading banners twice leaves only the second set, and a null banner list empties the view without crashing.